Callers of ProfileItemBinding cannot reach its child views through the getter names they expect, such as getIvChatIcon, getTvName, getTvLastMessage and getTvUnreadMessagesCount. Each of these should return the matching view so that chat-list code compiles and works against this binding.

Right now ProfileItemBinding exposes its views only as the fields avatarView, badgeView, iconView, subtitleView, titleView, nameView and detailView, plus the abstract setClickListener and setPosition. Calling code uses layout-style names instead: getIvChatIcon, getIvLastMessageIcon, getIvPremium, getTvName, getTvLastMessageTime, getTvLastMessage and getTvUnreadMessagesCount. I could rename the fields, but other code probably reads them directly. So I'm adding plain getters on the abstract class that return the existing fields and leaving the fields alone. The sibling bindings (CommentsBinding, ListItemBinding, ProfileListBinding, ImageBindingBase, FeedbackItemBindingBase) get the same kind of accessors, so the approach stays consistent.

The mapping is not the obvious one. getTvName returns subtitleView, getTvLastMessageTime returns titleView, and getTvLastMessage returns nameView, so the matches have to be checked against the layout rather than guessed from the field names. A test should inflate the binding and assert that each getter returns the view with the expected layout ID. The types also need a check: CircleImageView for the chat icon, ImageView for the two icons, and TextView for the rest.